In the clip-art alpha seek bar listener, the names are confusing. The edit click listener is stored as a field called `clipArt`, so the code reads `clipArt.clipArt`. The progress callback's parameters are just `v` and `b`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The listener keeps a reference to a ClipArtEditClickListener in a public final field named `clipArt`, and the constructor parameter is called `view`. That listener itself has a `clipArt` member, so onProgressChanged writes `clipArt.clipArt.imageAlpha` and `clipArt.clipArt.imageView`. It is easy to misread which object is which. The callback parameters `v` and `b` also hide that they are the progress value and the from-user flag. I'm renaming the field and constructor parameter to `editListener` and assigning it with `this.editListener`. The callback parameters become `progress` and `fromUser`, matching the platform interface's meaning.

The logic is untouched. The progress is stored in imageAlpha, and the background drawable's alpha is set from it. The existing note that Drawable.setAlpha expects values from 0 to 255 still applies. The field is public, so I need to check whether any other code reads `clipArt` on this listener and update it. Similar naming cleanups go into the effect listener and the resize touch listener. A test only needs to confirm that moving the seek bar still sets imageAlpha and the background alpha to the progress value.